The networker thread fails in several everyday situations. A registration sent before the user has any login does not go through the normal delivery path. The thread tries to fetch message headers with no credentials, and it crashes if no screen is current when an immediate fetch finishes. Passwords with spaces, ampersands or non-ASCII characters break the request URLs. Multimedia parts are deleted before the server has answered. The 92-byte header read can return a partial record. Registration and messaging need to work reliably on slow networks and with any password.

The outbox loop calls deliverMessage with loginDetails[0] and loginDetails[1] for every queued item. Before the user has logged in, the only item that can be in the outbox is a register message, and there are no real credentials yet. So I want to pass the userName and password values, replacing null with an empty string, so the register request goes out with a blank login. I need to check that userName and password actually track the login state in this thread. The null test only means something if they are null exactly when no login exists. After delivery the loop fetches new headers, and that call makes no sense without a login. I will skip it when userName is null and leave newMsgs null. The splitting code that follows has to cope with a null vector, and I still need to confirm it does.

Both immediate-fetch branches, where nextFetchTime is -1, call midlet.getCurrentScreen() and then getClass() on the result. When the midlet has no current screen, for example early during registration, that throws. In the first branch I will compute the name only when the screen is non-null, and I will call equals on rFormName so a null name just fails to match. In the second branch I will guard with currentScreen != null before comparing against "ReconcileForm". The switch to MainMenuList still happens only when the reconcile form is actually showing.

Passwords go into the delivery URL, the header-fetch URL and the R=A request as raw text. Any reserved character, such as &, =, a space or a non-ASCII letter, corrupts the query string or changes its meaning. RentFetcher is getting an encodeQueryValue helper that percent-encodes the UTF-8 bytes of everything except letters, digits and "-_.~". The song downloaders use it too, so I will call the same helper here rather than write a second encoder. The user name is still appended unchanged in these URLs. Whether it also needs encoding is a separate question that I am leaving open.

In the multimedia path the stored parts are deleted right after they are written to the stream, before os.flush() and getResponseCode(). If the connection then fails, the parts are gone, and a later retry from the outbox has nothing to send. I will move the deletion after getResponseCode(). I will guard it with parts != null, because the plain-text branch probably leaves parts unset. I am also switching the call to MmStore.deletePart, so I need to confirm the store exposes deletePart on the class.

Header fetching reads each 92-byte record with a single InputStream.read(header). On a stream connection that call can return fewer bytes, which leaves a truncated or stale record in the buffer. Opening the stream as a DataInputStream and using readFully either fills the record completely or throws at end of stream. The downloaders get the same treatment. The header loop's exit condition depends on how the stream ends, so I should confirm that an EOFException at the true end is handled as the normal finish and not treated as a failure.

Tests should cover the following. Registration with no prior login is delivered, and no header fetch is attempted. An immediate fetch with no current screen does not throw. A password containing "&", a space and a non-ASCII character reaches the server intact in all three request types. Multimedia parts survive when getResponseCode fails and are deleted after a successful response. A header stream that delivers its 92 bytes in small chunks still parses correctly.